Every time the main activity restarts its game loop, a new loop timer is created while the old one keeps running, so after a restart (for example when the GL view is set up again) two or more loops tick the engine at once. Checking whether sensors are available also quietly starts the engine as a side effect. A restart should leave exactly one live loop, and a sensor check should only check. This matters because duplicate loops drive the engine more often than intended and waste work in the background.

In MainActivity, startTimer assigns a fresh Timer to the timer field and schedules a LoopTimerTask at a fixed rate, starting after 100 ms and repeating every 1 ms. It never touches the Timer already in that field, so the previous one loses its only reference but keeps its thread and its scheduled task alive. Any path that calls startTimer a second time, such as the restart after a GL init failure that the shell test exercises, ends up with loops running in parallel. Separately, checkSensorsAvailable calls startEngine before returning true. A method with that name should not have that side effect, and it is probably a second, hidden way to start things twice.

The fix is to cancel the existing timer, if there is one, before replacing it. The null check covers the first call, and cancelling a timer that is already cancelled does nothing. Cancel stops future runs but does not interrupt a task that is already running, which is acceptable here. I prefer this to guarding startTimer against being called twice, because callers rely on it to restart the loop with its state set again through setLoopState(1). I also update the Javadoc so it says the running timer is replaced. I drop the startEngine call from checkSensorsAvailable. Whoever needs the engine started should call startEngine directly, and that still needs a look.

The test reads the timer field by reflection right after start and keeps that Timer. Once the show/hide path has run, it asserts that scheduling on the kept Timer throws IllegalStateException, which is what a cancelled Timer does.